The sign-in view state exposes the flag that enables the sign-in button under a misspelled name, `isSingInEnabled`. Every consumer has to repeat the typo, which makes the property hard to find by search and confusing to read. Rename it to the correct spelling wherever it is used. The button must behave exactly as it does now.

In `SignInViewState`, `isSingInEnabled` is a `MediatorLiveData<Boolean>`. It is posted `false` at construction and has `phone` and `password` added as sources. Each source calls `SignInEntity.checkSignInOpportunity`, which posts whether both lengths are above zero, with null counting as zero. The name is only a typo. No logic is wrong, so the fix is a straight rename to `isSignInEnabled` with no change to the initial `postValue(false)`, the two `addSource` calls, or the length check.

Because the property is public, every reference has to move with it. That covers the `postValue` in `SignInEntity.checkSignInOpportunity` and the `observe` in `SignInFragment.subscribe`, which sets `binding.tvSignIn.isEnabled`. I'll search the project for any other uses, such as tests or data-binding XML. Those probably need updating too, and a layout expression would only fail at build time. The compiler will catch any Kotlin reference I miss. A test should confirm that the button stays disabled when the phone or the password is empty and becomes enabled once both are non-empty.